The country picker builds its "countries" request and its flag thumbnail URLs from a hardcoded server address typed inline. The same literal is repeated across many screens, and some use a different address. Pointing the app at another backend means hunting down every copy. All endpoints, including this screen's, should follow one shared, configurable base URL.

Right now SelectCountryActivity has the server address written out twice as a literal. getCountries() uses it to request the "countries" endpoint, and the response parser uses it as a prefix for each flag thumbnail's image.thumb.url. Other screens carry their own copies, such as login, registration, payment options, trip history and settings, and the settings fragment even points at a different host. The root problem is duplication: nothing ties these strings together, so they drift apart. I'll switch both spots here to ApplicationGlobal.BASE_URL and add the import, since this activity doesn't import that class yet. I'm using a static constant on the existing global instead of a per-activity field or a string resource, because the other screens are being moved to the same reference.

The literal ends in a trailing slash and the paths are appended without a leading one, so BASE_URL probably needs to keep that trailing slash, and I should check that. A test should confirm that the countries request URL and each CountryModel image URL equal BASE_URL followed by the path.